The call screen's timer field is called call_two. The name says nothing about what the field holds or does. This screen starts a Chronometer when it opens and stops it on every way out, and the field appears in many near-identical ad-callback branches, so an unclear name makes those branches harder to read and check. Rename the field so it plainly describes the call timer, as part of a wider naming tidy-up across the app. Runtime behaviour must not change: the timer should start and stop exactly as it does today.

Today Call_Accept holds a Chronometer field named call_two and binds it to R.id.second_cal. In onCreate it starts the timer right after the lookup, and a comment there promises that every exit path stops it. The exits fall into two groups. The end-call branches start MainActivity, stop the timer and call onBackPressed, which also releases the voice player. The chat branches stop hero_song if it is not null, start Activity_Chat and stop the timer, but do not finish the screen. Each group is repeated once per ad network callback, in the fallback branches, and again in the Unity show-complete and load-failure handlers, where unityChoice picks the route.

The problem is only the name. "call_two" looks like a leftover counter or a second call, not the timer on screen. With a dozen or more near-identical stop calls spread across anonymous listeners, a reader checking that promise has to keep translating the name. The neighbouring cleanups in this round work the same way: acp becomes startButton in Main3Activity, mAdView becomes adView, mSliderAdView becomes sliderAdView, and the s and s1 parameters in the Unity listeners get real names. So this file should get a name that says what the field is. call_timer keeps the existing snake_case of fields like hero_song and hero_name while saying what it is.

I keep this to a pure rename. The code suggests two bigger moves that I am not making here. One is to rename the layout id second_cal as well. That would mean changing the layout resource and any other references to it, which is more than this cleanup needs, so the id stays as it is. The other is to pull the repeated "start activity, stop timer, maybe go back" blocks into a helper. That would cut the duplication, but it is a structural change to code that runs inside ad callbacks, and I would rather review it on its own than hide it inside a rename. The comments in the file describe behaviour, not the field name, so they stay accurate without edits.

There are no behavioural edge cases in a rename, but there is a completeness risk. Every reference has to move together: the declaration, the findViewById assignment, the start in onCreate, and each stop in the ad-finished callbacks, the non-ad fallbacks, the chat branches and both Unity handlers. A missed one fails to compile, which is the easy case. I still want to search the whole file for the old name, including any lifecycle method that may touch the timer. I also need to confirm that no other class reaches into this field. It has default package visibility, so another class in the same package could probably refer to it, and that needs a look.

Nothing else has to change for this file. The id, the start-on-open and the stop order relative to startActivity and onBackPressed all stay as they are. The other renames in this round are independent and only need to compile on their own.

For testing, the build is the main check that no reference was missed. Beyond that, a quick manual or instrumented pass should confirm that behaviour did not move. The timer should start when the screen opens. It should stop when the call ends through the main route with each ad outcome, including a failed Unity load. It should also stop on the chat route, and returning from the chat should come back to this screen with the timer still stopped.